The Robolectric unit suite has grown tests that mostly confirm Android framework or shadow behaviour, or trivial helpers, rather than the library's own logic. Examples are opening a URL as a view intent, toasts, clipboard, vibrator, layout sizing and small math helpers. They add upkeep and slow the suite. The suite should be trimmed to the tests that carry real weight.

Right now this web test class also feeds 3000 zero bytes through `JsWeb.readFromStream` and checks that the resulting length is 3000. It also builds a Robolectric `Activity`, calls `JsWeb.openWeb` and checks that the next started intent is `ACTION_VIEW` carrying the given URL. The second test mostly asserts what Android and the shadow do with an intent. The first checks a simple read loop. The same pattern shows up across the related suites: layout metrics in the fast-views test, toast, exception dialog, clipboard and vibrator in the GUI test, `JvMusic` field printing, the unknown-class case in `JvClass`, and the `hex`, `max`, `min` and `random` assertions in the math test. I'm dropping these as a set, not annotating them with `@Ignore`, because ignored tests still need upkeep and just clutter the reports.

Once the two tests are gone, several imports in this class have no users: `Activity`, `Intent`, `ByteArrayInputStream`, `InputStream`, `Robolectric` and `Shadows`. I remove them so the file stays clean. I keep `RobolectricTestRunner` and `AtomicReference`, because the remaining test uses `Local.await` with atomic references and probably still needs the Robolectric runner. No new test is needed. The check is that every trimmed class still compiles and its remaining tests still pass.